The string-to-integer helper is called under more than one name: some callers use StringUtils.parseIntOrDefault, others StringUtils.toInt, for the same conversion with a fallback value. Readers cannot tell whether the names behave differently. Every call site should go through a single, consistently named parse-with-default helper, and the existing results should stay as they are.

In BookmarkHandler the result code is parsed three times with parseIntOrDefault(resultCode, -1). A 0 leads to the local bookmark lookup. Any other value falls into the else branch, where 3125 shows the max-bookmark toast. Once ignoreResult is already set, a switch runs whose cases include -1, which opens the login dialog. Elsewhere the same conversion goes through toInt with -1 as the default. I'm renaming every call to StringUtils.parseInt(value, default). That name matches Integer.parseInt, and each caller already passes its fallback explicitly. A thin alias would leave two names around, so I'm not adding one.

The rename must not change behaviour. Non-numeric or null input still has to give back the default. The bookmark handler relies on that, since -1 doubles as "unparseable" and as a real code. The other callers need the same care: PhoneStateManager, PartContentQueue, ResponseHandler, PresetBookImporter, DownloadThread, ChapterMessageHandler and ListeningBookManager. The StringUtils definition itself still needs a look. A test should check that parseInt returns the parsed value for "0" and "3125", and -1 for null, "" and "abc".